Receiving an empty (zero-byte) file over Nearby does not work. The progress percentage divides by a total of zero, and an empty file's sending entry is dropped straight away. Empty files should arrive like any other file, be saved, and be reported as a successful receive.

In ReceiveWithProgressCallback, getUpdatePercentage divides bytesTransferred * 100 by totalBytes. With a zero-byte payload that is a long division by zero. pruneSendingProgressMap keeps only entries whose progressSizeByte is below totalSizeBytes, so a zero-size entry is dropped at once because 0 < 0 is false. The existing comment admits this. I will return 100 when totalBytes is 0, since there is nothing left to move. I will also keep entries with totalSizeBytes of 0 during pruning, because for those the byte counts cannot show whether the transfer has finished. I prefer these two narrow checks over guarding the division at every caller. The doc comments on FileTransferProgress and on IProgressUpdateListener.sendProgressUpdate need to mention both cases.

The test should create an empty file in an outbox folder and point the ralnotor.nearby.outbox property at it. It then saves a name, taps receive and confirms the dialog. It should assert that the file now exists under Constants.RECEIVE_PATH and that the fragment's receivingData holds exactly one entry marked successful.